The exchange, bank, villager shop, station and key-binding tests check only the server side of a container interaction. They never confirm that the client actually opens the matching window. A mistake in the open-screen path could then go unnoticed. These tests should also check the client side.

Today the exchange test starts with Fixture.start(), which hands back a server player. It posts offers through seller.offer and asserts on the resulting offer's item, count, value and owner. Nothing connects a client, so the test cannot tell whether opening the new-offer container also reaches the client. The key-event test already uses ClientFixture.start(), with Fixture.player as the server side, so I can follow that pattern here.

I'll switch the test to call ClientFixture.start() and take the seller from Fixture.player. The rest of the test, including the restart and offline-seller logic, probably behaves the same with a client attached, but that needs a check. After the first offer, I assert that ClientFixture.window() is ContainerNewOffer. That pins down that the client's open container matches what the server opened. The same two-line change goes into the bank, shop, smelter and anvil tests, while the spell-book/equipment test, which already starts a client, only gains the window assertions. ClientFixture.window() may need adding or exposing in ClientFixture itself.